The ArteryDao method that runs a paged SQL query at a caller-chosen transaction isolation level does not actually apply that level. The query ignores the requested isolation, so callers asking for SERIALIZABLE or another level do not get it. The query should run at the level passed in.

Right now the method takes a connection from the JdbcTemplate's DataSource, remembers its isolation, and sets the requested level on it. Then it calls queryPageDataBySql(sql, params, qp), which probably gets its own connection from the pool. The level I set lands on a connection the query never touches, so the isolation setting does nothing. The finally block presumably puts the old isolation back on the original connection.

The fix is to make the query run on that same connection. I wrap conn in a SingleConnectionDataSource, using the suppress-close flag so QueryManager can't close it out from under the restore logic. I pass it through DataSourceInfo to QueryManager.queryPageDataBySql. I'm taking this route instead of setting the level on the pooled DataSource globally, because that would leak into other users. A test should query on a condition like ISOLATION_LEVEL() = 'SERIALIZABLE' with TRANSACTION_SERIALIZABLE and expect the first row of a one-row page back.